The click-listener test for the offer and schedule buttons does not exercise the schedule picker the way a user reaches it. It attaches an `OrderScheduleSelectorFragment` to the home screen by hand and gives it a button directly. Because of that, it never checks that the picker opens from its `zomato://order_schedule` link or that its button comes from the served page. The test should open the picker through its link and let its button load from the mock server. It should then confirm that tapping that button starts the button's link and closes the picker.

Right now `offerAndScheduleButtonsRunTheirActions` covers the offers page properly: the mock server returns a ticket, offer rows and a bottom sheet for `/offer_wall_v3?`, and everything else gets "{}". The schedule half is different. Once the server is shut down, it uses a private `show` helper to add an `OrderScheduleSelectorFragment` to the home activity's `android.R.id.content`. The fragment's `buttonData` is preset to a `ButtonData("Schedule", ...)` with a `deeplink` action. So the test proves the click handler works on whatever data it is given. It does not prove the picker can be reached by its link, or that it fills `buttonData` from the network. The other tests in this batch, for the leaderboard, the delight flow and the menu, are moving the same way: they open a page with `openLink` and drive it from served responses.

I'll have the dispatcher answer `/order_schedule?` with a button whose click action is a deeplink to `zomato://schedule`. The test then opens `zomato://order_schedule` through `com.application.zomato.app.openLink`, expecting a `FragmentHostActivity`. It idles the main looper and takes the single fragment as `OrderScheduleSelectorFragment`. Next it waits with `awaitMain` until `buttonData` is non-null. Only then do I shut the server down, so the request lands before shutdown. The offers request keeps its own branch, and every other path still gets "{}". I use a chained `else if` in the dispatcher so it stays one expression.

With the fragment now living in its own host, the started activity is read from `shadowOf(scheduleHost)` and not from the home application. The `assertFalse(schedule.isAdded)` check stays and still pins that the picker dismisses itself after the tap. The `show` helper has no callers left, so it goes, along with the `androidx.fragment.app.Fragment` import. The imports for `ButtonData` and `ActionItemData` are still used by the `ImageTextSnippetV2Type66` test above, so they stay.

One edge case worries me: if the fragment doesn't fetch on creation, `awaitMain` would hang or time out, and not fail cleanly. I'll check that it requests `/order_schedule` with the query parameters that produce the `?`. Clicking `getChildAt(0)` of the root view assumes the button is still the first child once the loaded data is bound. The test should pin three things: the link resolves to the picker, the served button reaches `buttonData`, and the tap launches `zomato://schedule` and removes the fragment.